On the community detail screen, the header photo/video gallery is set up only on the first bind and never again. When the list item is bound again with different community data, or the view pager is a fresh view without our adapter, the gallery stays stale or empty. Also, when a community has several videos, tapping the "picture" tab jumps to the second page, which is still a video rather than the first picture. And the video tab is not reliably shown when videos exist. The gallery should reflect the current data, and the picture tab should land on the first picture.

Right now `convert` builds the whole gallery (the `SecondHousingPagerAdapter`, the radio button state and the click handlers) only inside `if(mAdapter==null)`. After the first bind, every later bind skips that block and refreshes only the text fields at the end. That is wrong in two cases. If the provider is handed a new `VillageEntity.DataBean`, for example after a refresh, the pager keeps showing the old images. If the `ViewPager` in the holder is a different or recreated view, its adapter is no longer `mAdapter`, so it shows nothing. The guard needs to rebuild in both cases. I'll remember the detail the gallery was built from in a field. The block then runs when the adapter is null, when `vpContent.getAdapter()!=mAdapter`, or when the detail reference differs. Reference comparison is deliberate: the data object is replaced on reload, and a deep equality check would cost more for little gain. The field has to be set at the top of the block so the next bind sees it.

Rebuilding also means the radio buttons get rebound. In the branch where videos exist, `rb_video` may have been hidden by an earlier bind for data without video. So I make it visible explicitly before checking it. The branches for the other cases probably set visibility themselves, but that still needs a look.

The picture tab handler currently assumes exactly one video at page 0 and calls `setCurrentItem(1)`. The models put videos first, apparently with `getType()==0` for video. So I'll walk forward from index 0 while the item is a video, stopping at `getSize()-1` so the index never runs past the last page. If everything is video, it lands on the last page rather than out of range. The no-movie path still goes to 0.

Tests should check three things. A second bind with a different detail object swaps the pager's images. A bind onto a pager whose adapter differs rebuilds it. And with two or more videos followed by pictures, tapping the picture tab selects the first non-video page. The single-video case should still land on page 1, and an all-video list must not go out of bounds.